The network-strength monitor stops compiling now that the shared large thread pool is exposed as an executor abstraction rather than the holder class itself. It needs to keep running its background slow-network checks on the shared large pool under the new type, with no change in behavior.

In startMonitoring, the service grabs SharedInstances.getLargeInstance() and stores it in a local typed as SharedInstances. It then calls execute with an anonymous Runnable that keeps checking whether the network is slow until it recovers. The getter probably now returns a TaskExecutor from the fairyapi executor package, so assigning it to SharedInstances no longer type-checks.

The smallest fix is to type the local as TaskExecutor and add the import. The execute call stays as it is, which assumes TaskExecutor exposes execute(Runnable). That is worth confirming. I could cast the result back to SharedInstances instead, but that would undo the point of the abstraction and might fail at runtime. Other callers of getLargeInstance across the project probably need the same update. There is no new logic to test. At most, a check that monitoring still runs its Runnable on the returned executor.